Every caller of ServiceFactory.getService has to cast the result back to the class it just passed in, as in (BaseSettingService) ServiceFactory.getService(BaseSettingService.class). The casts add noise and can fail at runtime if one is wrong. Lookups should return the requested type directly, with no casts.

Today ServiceFactory.getService apparently returns a loose type. Every call site in the base engine, the action engine, the LCD views and view models, the answer painter and Expression therefore casts to the same class it passes as the key. In BaseEngine this happens when the saved base_mode is restored and again in save(). The cast repeats the class literal, so the compiler cannot check that the two agree. A mismatch would only show up as a ClassCastException.

The cleaner fix is to make getService generic, probably as <T> T getService(Class<T>). The compiler can then infer the return type, and every cast can simply be dropped. Behaviour stays the same: setBaseMode and getBaseMode are called on the same service object as before. Other call sites outside these files still need a look, and the factory itself has to change signature. Before relying on the new signature, it is worth checking that the factory's registry maps each class to an instance of that class. A test should show that getService(BaseSettingService.class) returns the registered instance and that the base mode round-trips through save and restore.